The one-shot GPS reading in the checkout screen fires 60 ms after scheduling, which is almost always before the device can get a fix. Polling then stops with no location. The final reading should wait a configurable network delay so a fix has time to arrive.

In checkLocationWithGps, task1 polls the fused client every 1000 ms starting at once and cancels itself on the first non-null location. A second one-shot task is scheduled with timer.schedule(task, 60). That is 60 milliseconds, so the one-shot runs long before task1's second tick. It takes a final reading, cancels task1 and clears hasStartedChecking. In practice the poll gets roughly one attempt at 0 ms, and the window for a real fix is gone. The value 60 was probably meant as seconds.

I'll schedule it at network_delay * 1000 so the delay is in seconds and follows the same setting the rest of the app uses. Other screens share this exact pattern, so they get the same change, and I'll update the doc comment here too. In the Java screens I multiply by 1000L. Here I should still check network_delay's Kotlin type, because Timer.schedule takes a Long. A test should confirm that task1 keeps polling until network_delay seconds have passed, and that it stops earlier if a fix arrives first.